The address form screen no longer lines up with the reworked address presenter and its view contract. Several callbacks and helpers it overrides or calls have been renamed, and one method it overrides is no longer part of the contract, so the screen does not build. It needs to match the current contract so the project compiles. Behaviour must stay the same: place selection, keeping the user's typed address, pincode handling and the location-settings flow.

Today the activity implements onPlaceDetailsFetched as the callback that copies lat/lng from the resolved address. It keeps the user's typed text from editText1 and sets pincode and zipcode only when presenter.formatPincode returns something non-empty. It also overrides getContext and getLocationSettingsLauncher. The contract now names the callback onAddressResolved, the launcher accessor getActivityResultLauncher and the presenter helper validatePincode. getContext is no longer declared there, so its @Override would fail to compile. I will follow those names rather than keep the old methods as forwarding aliases, because a second entry point for the same callback invites one being wired and the other forgotten. getContext itself stays as a plain method, since other code in the activity probably still relies on it. The comment in the suggestion handler names the callback that later fills coordinates, pincode and city, so it has to follow the rename too.

The logic inside each method stays as it is. The accessor still returns locationSettingsLauncher. An empty result from the pincode check still leaves the existing pincode and zipcode alone. A test should check several things: picking a suggestion sets the landmark right away; resolving an address keeps the typed address instead of the model's text; an invalid or empty pincode leaves pincode and zipcode unchanged; and the launcher accessor hands back the location settings launcher. Other screens are also moving to renamed PlanUtilsKt helpers as part of the same cleanup.